At startup, when the deep link maps to a clone store other than the default and a country is already selected, the app must save the detected clone store and a store key override. The startup code can't do this through the locale preferences it holds.

In the store class, `prefs` is private. `setStoreKeyOverride` is an ordinary member that writes "storeKeyOverride" with a synchronous commit. The `LocaleSharedPreferences` interface has no such method. The startup lambda's non-default branch reads the raw "cloneStoreDetected" key off `localeSharedPreferences.prefs` and assigns an `overrideStoreKey` property. That property is not declared on the store or on the interface, so the branch cannot work as written. It should save the selected clone store and the override before it applies currency and refreshes.

I am declaring `setStoreKeyOverride` on the interface and marking the store's method `override`. That way anyone holding the interface can set the override, and the key name stays inside the store rather than being written raw at each call site. I am also making `prefs` public so the startup lambda's read of "cloneStoreDetected" through `prefs` resolves. That read probably depends on the lambda holding the concrete store type, which still needs a look. Going through `getSharedPreferences` would also work, but it means editing that read, and exposing `prefs` leaves it as written.

Any other implementers of the interface will need the new method. A test should pin down that calling `setStoreKeyOverride` through the interface stores the value under "storeKeyOverride" in "LOCALE_SHARED_PREFERENCES". It should also check that the write is visible right away, since commit is synchronous.